The letter-publishing presenter in the community screen does not compile against the current libraries. It imports the error type from a package that no longer matches the rest of the app. It also calls the upload multipart builder and the media-type lookup by names that OkHttp's public API does not offer. Publishing a letter with photos should build cleanly and upload the images as before.

The presenter imports ErrorInfo from apierror. The observer interface and other screens are settling on error.ErrorInfo, so this import has to follow them or the observer callbacks won't type-check. The upload code sets the multipart type with MultipartBody.j and builds each image body with MediaType.c("image/jpeg"). Both are unclear names that the OkHttp API we compile against does not expose. The intent is clear enough: a form-data multipart body, and an image/jpeg content type for each file. So I use MultipartBody.FORM, and turn the string into a MediaType with the Kotlin extension toMediaTypeOrNull, importing it from MediaType.Companion. I keep RequestBody.create(mediaType, file) rather than switching to the asRequestBody extension. That keeps the change narrow, though it is probably deprecated in that form.

The pairing logic stays as it is. The part count is at most the smaller of the file and key list sizes. A file with an empty path is skipped without shifting which key goes with which file. Since uploadFiles in ApiService2 now returns an Observable, the subscription here still needs a look to confirm it matches. A test should check that the built body is multipart/form-data and that each part is named "file" plus its key. It should also check that each part is image/jpeg, that an empty path yields no part, and that mismatched list sizes drop the extras.